The clapper's timer toggle logic reads game state through names that have nothing to do with a slate. "fullscreen" means a clap is pending, "onDisplay" means clapped, and "focused" means a countdown is running. This makes the click handling hard to follow and easy to break. The state names should say what they mean, and behaviour should stay exactly the same.

Right now the click listener logs, then ignores the click if fullscreen, inputVisible or focused is set. Otherwise it flips onDisplay. When onDisplay turns on and timeDelay is above 0, it sets startTime to elapsedRealtime plus timeDelays[timeDelay], sets focused and clears fullscreen. With no delay it sets fullscreen, which means the clap is pending at once. When onDisplay turns off, it clears fullscreen and bumps takeNumber if autoTake is on. The comments already describe these meanings, so the field names are simply leftover labels from a generic game framework. I am renaming, not restructuring, because a rename keeps the logic identical and can be checked line by line. The redundant !countingDown inside the delay branch stays, since removing it is a separate concern.

The fields live on the activity, so clapped, clapPending and countingDown have to be renamed there. The same goes for the interface accessors (isClapped, isClapPending, isCountingDown, setClapPending, and siblings like logShot), and probably for every other caller, which still needs a look. A test should pin down the toggle: a delayed start sets countingDown and startTime, a zero delay sets clapPending, and a toggle-off increments takeNumber only with autoTake.